In the home screen's link handling for the middle-top banner, the local holding the rewritten Pinduoduo deep link is called `substring`, though it is never a substring. It should be renamed to say what it holds, so the deep-link branch reads clearly and is easier to maintain.

In `gotoPach`, when the middle-top link URL contains "yangkeduo.com", the code replaces the mobile web prefix with the pinduoduo app scheme. It stores the result in a local named `substring`, then parses it into a `Uri` for an `ACTION_VIEW` intent. The name is misleading because the value comes from `replace`, not from taking a substring, and it is a complete app deep link. I want to rename the variable to `pinduoduoUrl` so it matches what the value is.

This is a pure rename inside a single branch. The replacement string, the intent construction, the `startActivity` call and the `return true` all stay exactly as they are, and the "jd.com" branch is untouched. The variable is local, so nothing else in the file or project references it and no other change is needed. Behaviour is unchanged, so no new test is required. An existing check that a yangkeduo link opens the pinduoduo scheme would still apply as before.